The error callbacks in RestaurantsRepository name their parameter `databaseError`, but the value is a general Throwable and may come from any source, not only the database. The name misleads anyone reading the code or debugging a failure. ClubSandalsRepository has the same mismatch. The parameter should have a neutral name that matches its type, applied consistently in both repositories. Behaviour must not change at all: the logging, the stack trace, and which subject gets the error and is then replaced all stay the same.

RestaurantsRepository has two anonymous callbacks whose `onError(Throwable databaseError)` logs the message through `Logger.error` and prints the stack trace. The first switches on `type.toUpperCase()` to pick one of the "ALL", "OPEN", "FAVORITES" or "SOON" subjects. It forwards the error to that subject and replaces the subject with a fresh `PublishSubject`. The second does the same for "RESERVATION" only. The parameter type is plain Throwable, so calling it `databaseError` claims an origin the signature does not guarantee. That is the whole problem, and it is only about naming.

I'll rename it to `error` in both callbacks. Every use inside them has to change together: the log call, `printStackTrace`, and each `onError` forwarding in the switch cases. Otherwise the code won't compile. Tightening the type is not the goal, and it could break callers whose errors really aren't database errors. ClubSandalsRepository's `onError` has the same name and gets the same rename, which keeps the repositories consistent. Any other repositories with callbacks of this shape probably still need a look.

The rename is purely local to each method body, so it cannot change the interface signature or overriding. No edge cases in behaviour come up: the "error goes only to the subject for this type, then replace it" logic stays exactly as it is. A test would still be useful. It should check that an error for one type reaches only that type's subscribers, and that a later subscription gets a fresh subject.